When a user picks an image for the OCR annex, the fragment's selection switches to that photo even if OCR then rejects it. A rejected pick should leave the current selection untouched. The fragment also needs a public no-argument constructor so the framework can recreate it.

Right now, in onActivityResult, the handler takes the first returned Photo and calls updateSelectImages on it at once. Only after that does it hand mPhotoBean.getFileUri() to mPresenter.onImagesSelected. The comment there says the bean switches first so that getFileUri() returns the new photo's URI. So the selection changes before OCR has had a say. According to that same comment, the presenter calls updateSelectImages again once OCR accepts, which means the early call is the cause: when OCR rejects, the view is left showing the new photo. The fix is to drop the early call and pass resultPhotos.get(0).uri as the host directly. That gives the presenter the same URI without changing any state. I should check that the presenter doesn't rely on mPhotoBean already holding the new photo.

Separately, the constructor is private. Android recreates fragments through reflection with a public no-arg constructor, so making it public stops crashes on restore. A test should check that a rejected OCR result leaves mPhotoBean unchanged and that an accepted one updates it.